When I open one topic, pick a lesson there, go back and open a different topic, the new topic's words come out wrong. It loads using the lesson I last chose in the old topic instead of starting fresh. Each topic screen should start from its own lessons and show its own first lesson's words.

MeaningFragment keeps the chosen lesson in a static ACTIVE_LESSON. When its view is created, it resets ACTIVE_LESSON_POSITION to 0 but leaves ACTIVE_LESSON alone. Before the lesson observer runs, a non-empty ACTIVE_LESSON makes it call downloadMeaningFromFirebase for the current book and that lesson. Otherwise it fetches the whole book. ComboActivity.onDestroy already clears the static topic but not ACTIVE_LESSON. So a lesson picked in one topic carries over into the next topic, which asks for a lesson that may not exist in it. For example, "Lesson 2" left over from BASIC ends up queried against SIXTY_CHAPTER.

I'm clearing ACTIVE_LESSON to "" in ComboActivity.onDestroy, next to topic. It should not be reset in onViewCreated, because keeping it across fragment views is what lets a tab switch inside one topic return to the chosen lesson. The comments in MeaningFragment and on the topic field need updating to say this. The test should open BASIC, pick its second lesson, and destroy the activity. Then it opens SIXTY_CHAPTER and checks that the lessons show "LESSON 1" and "LESSON 3" and that the words list contains only 회사.